The render layer and model hooks in the mod's entity renderers use meaningless parameter names such as f, f1 and f3. Readers cannot tell which value is the limb swing, the swing amount, the age or the head angles. The parameters should be named for what they carry, so the animation code and its comments can be read and maintained safely.

In this renderer, the glow layer's func_225628_a_ takes placeholder names f1, f2, f3, f4 and f5 around partialTicks. The model's func_225597_a_ takes an Entity named entity, then f through f4. The bodies here never read those floats: the glow layer draws the brillo texture, and the model's setter is empty. So renaming them cannot change behaviour. The problem is that nothing says which float is which, and sibling renderers like Belrock, Enano and RoncoMontura do real maths on them, such as cos(f) scaled by f1 and f3 converted from degrees. For those files the meaning has to be guessed from position.

I name the parameters by their role, consistently across every renderer: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, plus partialTicks where it appears. The positions and types stay exactly as they are, because only the names change and the overrides still match their parent signatures. In the other files, the bodies and comments that mention f, f1, f3 or f4 need updating too, so nothing refers to a name that is gone. A compile check is the main test. Movement and head tracking should look the same in game as before.